LoginManager pulls its collaborators (SessionManager, LoginStateModifier, GuestLoginStateModifier, Login, Logout) through static helpers named A and C on a class called b_2. The names are opaque, and C takes unexplained arguments (null, 6). Nobody reading the code can tell which container is being asked or how. Managers across the domain layer should all resolve dependencies through Koin's documented Java entry point, so lookups read plainly and behave the same everywhere. Login and logout behaviour must stay exactly as it is.

Right now LoginManager statically imports A and C from mc.b_2. Its sessionManager and loginStateModifier fields come from A(...) at construction. getGuestLoginStateModifier returns a fresh A(GuestLoginStateModifier.class) on each call. The login path calls C(Login.class, null, 6).fromJava(...), and logout calls A(Logout.class).fromJava(false, ...). I can't state what null and 6 mean from this file. Judging by how the other managers are being converted, they look like a default-parameter call with no qualifier, so a plain get by class should match. That is worth confirming before I rely on it.

I'm swapping the static imports for org.koin.java.KoinJavaComponent and calling KoinJavaComponent.get everywhere. Eager field lookups stay eager. I'm not turning them into inject(...) Lazy fields, even though SessionManager uses Lazy for its LoginManager. That Lazy is there probably because the two classes reference each other. Here, keeping get preserves the current timing, and SessionManager's lazy side already breaks the cycle. The call sites that use fromJava get explicit type witnesses (KoinJavaComponent.<Login>get, <Logout>get) so the chained call type-checks cleanly. The si.y_2 import stays, since other code in the file may use it.

The callbacks and the dispatcher handling in the login switch don't change. Only resolution changes. Koin's module definitions probably need to be checked to confirm they bind every class asked for here. A missing binding would only fail at runtime, when the manager is constructed or when login or logout runs. A test should start Koin with the real modules, build LoginManager, and run login success and logout. It should check that logout still calls loginStateModifier.updateIfChanged(false, null) and sessionManager.updateLoginStatus("false").